The packet and PK room tests change the stub backend's shared user data: balances, charm, contribution, gift records and backpack gifts. Those changes persist into later tests, so rankings and records that other tests read no longer match the seed. Each test should leave that state as it found it.

RoomPacketPkTest's @Before only calls RoomTest().resetStandIns(). Nothing undoes what these tests do to the in-memory store, such as sending red packets or gifts during PK. Those actions probably change users' integral, integral_log, charm_value and contribution_value, and may touch gift_logs and pack_gifts too. Because the store is shared, a test that later reads rankings or gift records sees leftovers whose content depends on which tests ran first. RoomGiftTest has the same problem and is getting a static keepBalances() snapshot there, which returns a Runnable that restores the store.

I will reuse that helper here rather than copy it, so the set of fields that gets restored lives in one place. I'll take the snapshot in @Before, right after resetStandIns, so it records the state after the reset, and run the Runnable in an @After method. A test should pin down that after a PK or packet test, the users' balances and gift logs still match the seed.